The web activity's link handling has no test coverage for custom-scheme app links. When a page link points at another installed app (for example a store's details link), it should open that app in a new task. Links to our own H5 pages, and custom schemes no installed app handles, should stay inside the WebView. Without a test, a later change could quietly break either side of this.

BaseWebActivityTest already covers the error overlay through the WebViewClient it pulls from Robolectric's shadow WebView, including an HTTP 404 on a subresource. It does not cover shouldOverrideUrlLoading. I want a test that fixes the expected behaviour, and I'll check that the client in BaseWebActivity really behaves this way before relying on it. A URL under BaseWebActivity.H5_HOST is not overridden. A custom scheme with no resolving activity is also not overridden, so the WebView handles it rather than an ActivityNotFoundException being thrown. A custom scheme that resolves returns true and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

To make one scheme resolvable and the other not, I register a ResolveInfo, with an ActivityInfo giving a package and class name, for a gamestore:// view intent on the shadow package manager. I leave othershop:// unregistered. I reuse openSignedIn and the existing request helper with its second argument set to true, where the 404 case passes false. After the true result, I read the next started activity from the shadow activity and assert two things: its data equals the link URI, and the NEW_TASK bit is set. Only test imports change: Intent, ActivityInfo and ResolveInfo.